Several Robolectric job test classes, including the shop, leave, forum and auth tests, each carry their own copy of the same helpers. One helper clicks a node by its text. The others log in to the replacement server and send GET and POST requests to it directly, each copy with its own OkHttp client and imports. The copies have already drifted: some click helpers match text exactly and others match by contains. The shop test should use a single shared version of these helpers instead of keeping its own, so that every test behaves the same way and fixes land in one place.

ShopJobsTest defines a private MainActivity.tap extension. It waits until some node has an OnClick action and a text list that contains the label, then invokes the first such node. The class also defines its own OkHttpClient, a base URL read from R.string.api_base_url through RuntimeEnvironment, and serverLogin, serverGet and serverPost. The owned helper and other assertions use these to check server state. LeaveJobsTest, ForumJobsTest and AuthJobsTest hold near-identical copies. The duplication is the problem, and each copy needs its own block of okhttp and JSONObject imports.

I'm moving the shared pieces into AppTestSupport, which every job test already extends. There, tap takes an optional index and matches text exactly with any { it == text }. A general serverCall(method, path, token, body) backs serverGet, serverPost and serverLogin. Another option is a separate helper object, but the tap helper needs nodes(), waitUntil and idle from the base class, so the base class is the natural home. Once ShopJobsTest inherits these members, its private copies and the now-unused okhttp, JSONObject and RuntimeEnvironment imports go away. The owned helper and clickAfter stay as they are.

Two edge cases need a look. First, the shop's old tap matched with texts().contains(text). If texts() returns a list of strings, contains and any-equals behave the same, so the shared tap should match as before. I should still confirm that no shop test relied on a different match. Second, the old tap waited for any match and clicked the first. The new one waits until there are more than index matches and clicks matches()[index], so the default index of 0 keeps the current behavior. On the server side, the new serverGet goes through method("GET", null) with the token header. That is equivalent to the old builder, and serverPost still sends an application/json body.

Beyond this file, LeaveJobsTest, ForumJobsTest and AuthJobsTest drop their copies in the same way. Any other job test with private copies probably needs the same cleanup, or it will shadow or clash with the inherited members. The existing shop tests should pass unchanged, notably the gift notice check and the owned-items lookups through serverGet and serverLogin. Together they pin down that the shared tap and server calls behave like the old private ones.